In the follow list, a person without an avatar URL can show the avatar left over from a different person whose row was scrolled away and reused. Rows with no avatar should always show the default head image, so nobody appears with someone else's picture.

Right now onBindViewHolder in FollowListAdapter calls Glide only when getAvatarUrl() is not empty. For an empty URL it does nothing to headIconView. The comment says such rows keep the layout's image, but that only holds for a freshly inflated holder. A recycled holder still has the previous person's avatar. It may also have a Glide request still in flight that could finish late and put that image into the view.

So I am adding an else branch. It calls Glide.clear on headIconView to cancel any pending load and drop the old image. Then it sets personal_center_not_login_head, the same resource Glide uses as its placeholder, so both paths look the same. Setting the image alone would not be enough, because a late request could still overwrite it. I will also update the comment to say these rows show the layout's image. The share and collection adapters get the same fix. A test should bind a row with a URL, then bind the same holder to an item with an empty URL, and check that the view shows the default drawable.